When a push starts the app and no activity is opened, downloads cannot run. The download manager is only set up with a storage location once an activity's storage check finds one. Downloads should use the primary storage right away whenever it is present at app start. The thumbnail cache should also be ready from app start, using the limits from the app's config.

Right now the Application's onCreate calls ZipDlManager.initWithPrimaryStorage with null, and only when ZipDlManager.get() is null. That leaves downloads inactive until some activity's storage check (P4PStorageManager) supplies a folder. A process started by a push has no activity, so nothing can download. I'll pass P4PStorageManager.get().getPrimaryStorage(false) straight away. If the primary storage isn't there, this is probably null again, which keeps the old "wait for the activity" behaviour. I'm dropping the null guard so the call always runs. I still need to confirm that initWithPrimaryStorage handles being called when a manager already exists, and handles a later activity call without losing state. I also need to check that getPrimaryStorage(false) is cheap and shows no UI in onCreate.

ThumbsManager gets initialised here with the external cache dir. I place it after setupConfig, because the config can change the thumbs' default limits. The tests need mounted external storage (ShadowEnvironment), because the download manager picks up its folder at app start. They also need per-test cleanup, because the singletons and their folders outlive each test in the JVM. The tests should pin down that downloads, clean-ups and push handling work without an activity having done the storage check first.